The view models reach the admin scope's device policy manager and admin component through accessors whose names differ from one file to the next: getManager, getDevicePolicyManager, getComponent, getComponentName, getAdmin. They should all use one consistent pair of names, so the shared helper reads the same everywhere and callers stop drifting apart.

In UserViewModel, two places build a ComponentRef or read the manager and admin straight from the scope: the user operation passed to PolicyOperations.performUserOperation, and the logout-enabled read. Both already call getPolicyManager, but they read the admin through getComponent. Other view models read the same two values through getManager or getDevicePolicyManager and getAdmin, getComponent or getComponentName. The helper is being settled on getPolicyManager and getAdminComponent, so here I only need to switch getComponent to getAdminComponent. The rename is mechanical, so the error-code handling and the null checks through getClass() should stay as they are.

The same switch has to happen in LockTaskController, PasswordViewModel, PreferentialNetworkManager, AppPolicyViewModel and ActionDispatcher. Any other caller of the old names probably also needs a look, or the build breaks. A test would only need to confirm that these paths still pass the scope's manager and admin component through unchanged.